The new tab page composables expose their one-argument callbacks (sign-out, generate image, item click) under an unclear type, z66, and hold the logo and wordmark icons as another unclear type, e27. Callers can't pass an ordinary Kotlin lambda or a standard Compose icon without first wrapping it in one of these. The screen should use the standard one-argument function type for these callbacks and the regular Compose vector image type for these icons. The screen's behaviour must stay exactly as it is, and the same should hold for the sibling screens that share the pattern.

Right now NewTabPageScreens types its one-argument callbacks as z66. That covers onSignOut and onGenerateImage in PageContentPanel and onItemClick in ItemList. Remembered objects are also cast to z66 wherever they are handed on: the layer block given to f9g.J, the effect given to f9g.d, the transition spec given to pi4.b, and the effect given to zi7.c. The logo and wordmark icons from k2j.c() and h43.H() are held as e27 before going to fz6.a. Zero-argument callbacks such as onMoveToTab already use Function0. That makes the one-argument case the odd one out.

The cause is that z66 and e27 are opaque local types where the real contracts are Kotlin's Function1 and Compose's ImageVector. Any caller that wants to supply a callback has to produce a z66, and a Kotlin lambda does not qualify. Anything that produces an icon has to produce an e27 rather than an ImageVector. The fix is to use the standard types at every spot in this file: parameter types, local variable types, and the casts on remembered values. I also need to import Function1 and ImageVector.

I could add a Function1 overload next to each z66 signature, or convert at the call boundary with a small adapter. I prefer to change the types in place. Adapters would keep two parallel types alive and double the surface of every composable. The composer flag bookkeeping (the changed and dirty words) is keyed on parameter positions, not types, so swapping the declared type leaves the group keys and flag constants as they are: 432 for ContentWithBadge, 1573248 and 56 for pi4.b, and 6 for zi7.c. The order of the modifier chain in PageContentPanel also stays the same. Only the declared types move.

The risky part is the casts. Values such as the x18 effect, the lj9 transition with kind 19, the tb effect with kind 23, and the layer block are created once, stored through U0, and then cast. If any of those classes does not implement Function1, the cast fails at runtime the first time the slot is filled. A compile error would not catch it. I need to check each of those classes and make them implement Function1. Where one class serves both zero- and one-argument roles, it has to implement both interfaces. In the same way, k2j.c() and h43.H() have to actually return ImageVector, not just something that happens to be assignable to it.

Other code has to move in step. f9g.J, f9g.d, zi7.c, pi4.b and fz6.a probably need their parameter types changed to Function1 or ImageVector, or these calls stop compiling. Every caller of PageContentPanel and ItemList has to pass Function1 values. The same pattern exists in the downloads filter and icon code, the history empty state, and the TOTP disable content. Those should be converted together, or the shared helpers end up with mixed types. After that I should search for remaining references to z66 and e27 and decide whether the types can go away entirely.

Tests should pin down three things. First, PageContentPanel and ItemList accept plain Kotlin lambdas, and those lambdas are invoked with the clicked item or the relevant argument. Second, the composition runs without a ClassCastException through the remembered-value paths, including first composition when the cached value is created, and recomposition when it is reused. Third, the logo and wordmark still render at 52 and 16 in the theme colour. A compile-level check that nothing in these screens still mentions z66 or e27 would also guard against regressions.